Several methods in the main activity use local names that hide what the values are. The Orientation attribute read from the MainView module sits in `temp`. The number pad's current employee code is also `temp`. The result of asking the server whether the employee is clocked into a break is `isAltRole`, which wrongly suggests a role check. Anyone reading the clock-in logic can misread which branch handles breaks. I want these locals to say plainly what they hold, with no change to how the app behaves.

Right now the MainView parsing reads `tbl.get("Orientation")` into a local named `temp` and sets `isPortrait` from a case-insensitive match on "portrait". The click handler stores `numberPadView.getEmployeeCode()` in another `temp`, and each digit case appends its digit to it. Both `clockIn` and `setEmployeeClockIn` declare `isAltRole` and set it to true when `serverConnector.isClockedIntoBreak(currentEmployee.id)` returns true. `clockIn` then uses it to skip the already-clocked-in check. `setEmployeeClockIn` uses it to clock the employee out of the break instead.

The trouble is purely one of naming. `isAltRole` is the worst case. The flag has nothing to do with roles, and the comments around it already talk about breaks. A reader must trace the assignment to learn what the flag means. The two `temp`s are less misleading but still generic, and the same word holds an orientation string in one method and an employee code in another.

I will rename the locals to `orientation`, `employeeCode` and `clockedIntoBreak`, matching the terms the surrounding comments and the server call already use. The same sort of tidying is going on in the dialog and graphics classes, with names like `params`, `value`, `negativeButton` and `style`, so this keeps the activity in line with them.

The code suggests a larger cleanup. The break query with its try/catch is repeated almost word for word in `clockIn` and `setEmployeeClockIn`, and could become one helper. The ten digit cases could also collapse into a lookup. I am holding back on both. A helper would have to reconcile the two catch blocks, and I do not want to risk shifting what happens when the query throws. Merging the switch cases touches the R.id handling. Keeping this to renames means the compiled behaviour stays the same, and any restructuring can be reviewed on its own.

Every renamed variable is local to its method, so the renames cannot collide with each other. I still need to check whether the class has fields called `orientation` or `employeeCode`. A new local with the same name would shadow such a field, and that could mislead later edits even though it compiles. `clockedIntoBreak` is close to the method name `isClockedIntoBreak`, but one is a local and the other is a connector method, so there is no clash. Each use of the old names must change in the same method. The digit cases, the `checkExisting && !isAltRole` condition and the `if (isAltRole)` branch all need updating, or the build fails. Conditions and comparisons stay exactly as they are. The orientation test remains an `equalsIgnoreCase("portrait")` check, with any other value meaning landscape.

Since nothing functional changes, tests should confirm existing behaviour holds. Pressing digit buttons should append those digits to the employee code in order. A MainView Orientation of "Portrait" in any letter case should give portrait, and another value should give landscape. When the server reports the employee on a break, `clockIn` should skip the existing-clock-in confirmation, and `setEmployeeClockIn` should post the break clock-out. When the break query throws, both methods should carry on as if the employee is not on a break.